The offline part of the About screen test fakes loss of connectivity by removing every network from the shadow ConnectivityManager. It should instead simulate the device going offline while the network setup stays intact. The goal is a test that keeps reliably exercising the cached-about-text path.

Right now the test loads AboutAlridex while online and waits for the about text, which starts with "School app". It then calls clearAllNetworks on the shadowed ConnectivityManager and builds a second AboutAlridex. It checks that the offline activity shows the same text and that prefs holds PageKeys.aboutKey. Clearing all networks tears down the whole network state instead of just marking it unavailable. How the app decides it is offline still needs a look. It probably reads the active network info, so the way the test goes offline should match what that check actually looks at.

My plan is to call setDefaultNetworkActive(false) on the same shadow. This marks the default network as inactive and leaves the configured networks in place, which is closer to a device that has simply lost its connection. The assertions stay as they are. The test should still pin down that the offline activity shows the cached about text from preferences. No other code needs to change.